In the photograph-recognition screen, the code that saves a captured photo and then opens the recognition screen depends on Kotlin runtime internals (Lambda, Unit, ThreadsKt, Function0) from a plain Java activity. It uses an awkward local class to run a simple background job. This ties the Java code to Kotlin standard-library internals and makes the flow hard to read. The background save should be expressed in ordinary Java, with unchanged behaviour: save off the main thread, re-enable the shutter button, then open the recognition screen with the saved path.

Right now the capture callback declares a local class, SavePhotoTask, that extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke calls saveAndOpen, and it is handed to ThreadsKt.thread with start set to true and daemon set to false. saveAndOpen calls RecordFileUtils.saveBitmap on the worker thread. It then posts a Runnable to the UI thread that makes qib_photograph clickable again and starts DistinguishActivity with "type" set to 1 and "PicturePath" set to the saved path. All of that machinery is only a verbose way to start a non-daemon background thread, and it pulls three Kotlin imports into a Java file.

I will replace it with a plain java.lang.Thread whose body is a lambda, and start it at once. A new Thread created on the main thread is non-daemon by default, which matches the daemon=false argument. The name, the context class loader and the priority were all left at their defaults, so nothing else needs carrying over. The body stays the same: save the bitmap, then post the same UI runnable. The kotlin.Unit, ThreadsKt and Lambda imports can go.

One edge case needs checking. The lambda captures context, bitmap and activity, and it declares path, so all of these must be effectively final. The old local class already captured them, so this should hold. Java lambdas also require that the project compiles with Java 8 language features, which is probably already true, but I should confirm it. A test should check that taking a photo still saves the file off the main thread, re-enables the shutter button, and launches DistinguishActivity with type 1 and the same path.